Copying a folder between cloud storage providers produces wrong destination paths, or fails outright, in two cases. One is when the source folder's name also appears earlier in its path, as in ".../videos/x/videos/". The other is when the name contains characters that are URL-encoded in the source path. Relative paths should always be taken from the actual source folder, in both copy methods that walk a folder's file list. Separately, the download streams opened during a copy are never closed, which can leak connections on large folder copies. They should be released once each upload finishes.

Both folder-copy paths in CompositeCloudStorageClient work the same way today. They call getLastFolderName on fromCloudFilePath as the caller passed it. Then, for each listed ICloudFile, they decode the listed path with fromClient.decodeUrl and cut the destination relative path at sourceFilePath.indexOf(folderName). With isFolderCopy the cut keeps the folder name itself. Without it, the cut starts just past the folder name.

There are two faults here. First, the folder name comes from the possibly encoded source path, while the search runs in the decoded listed path. If the name holds something like "%20", indexOf returns -1 and substring(-1) throws. That gets wrapped as a CloudStorageClientException, and the whole copy fails. Second, indexOf finds the first occurrence. If an ancestor directory has the same name, or merely contains that string, the cut lands too early and the destination gets extra leading segments.

I plan to decode fromCloudFilePath once before the loop and take the folder name from that decoded path. I will compute the start position as decodedFolderPath.length() minus folderName.length() and reuse that fixed index for every file. I'm not searching for the last occurrence instead, because a file below the folder can itself sit in a subfolder with the same name. Only the position within the source path itself is unambiguous.

This relies on a few things I still need to confirm. getLastFolderName must return a true suffix of its input, probably including the trailing slash, which the ".../a/videos/" example in the sibling class suggests. Each decoded listed path must also start with exactly the decoded folder path. If a provider lists paths with a different scheme, host or encoding form, the fixed index will quietly produce wrong paths instead of throwing, so decodeUrl's behaviour per provider needs a look. The second method, around the later loop, gets the same index change. The size lookup deliberately keeps using the listed, undecoded path, and I'm leaving that as it is.

For the streams, I'll wrap each download in try-with-resources in both the folder loop and the single-file branch, so the stream closes after toClient.upload returns, even on failure. Exceptions still reach the existing catch, and the error message stays unchanged. The risk is that an upload implementation might keep reading the stream after returning, for example by handing it to a background transfer. I need to check the upload implementations before relying on this. The sibling class that copies with null TransferOptions gets the same treatment.

Tests should pin down several cases. A folder whose name contains an encoded character must copy without an exception. A source like ".../videos/x/videos/" must yield "videos/clip/1.ts" with isFolderCopy and "clip/1.ts" without it, not the longer paths. A nested subfolder that reuses the folder's own name must keep its full relative path. A mock download stream should also show that it is closed after upload, both on success and when upload throws, and an upload failure must still surface as CloudStorageClientException.